On the pay details screen, every product's buy count is wrong. Each row's "人次" (purchase count) shows the order's total money instead of that item's own purchase count. The payment request also sends the total money as every item's buy_num. Each product should carry and show its own quantity so the order is charged and shown correctly.

In PayDetailsActivity, when the payment parameters are built, each PayParam gets its id from datas.get(i) but its buy_num from submtiOrder.getTotal_money(). The list adapter does the same thing for txt_renci. So every line item reports the order total as its quantity. The cause is that the product bean has no field for a per-item count, so this code fell back on the only number it had. I'm giving ProductDetailsBaen a num field with a getter and setter. ShoppingCartAdapter copies the cart item's num into the bean, and DialogUtils sets it on the single-item buy path. The activity can then read getNum() per item in both places.

Other code paths that build ProductDetailsBaen lists for this screen still need a look. If they leave num null, setBuy_num gets null and setText(null) shows an empty count. A test should check that a cart with two items of different quantities produces PayParams and rows that carry each item's own count, not the total.